On the retrieve-password screen, when the SMS service reports an error, such as a failed send or a bad verification code, the only result is a stack trace in the log. The user sees nothing. If sending the code fails, the resend countdown also keeps running, so the user cannot try again until it expires. Failures should be shown to the user, and a failed send should let them request a new code right away.

In the SMSSDK event handler, the success branch handles each event, but the error branch only casts `data` to Throwable and calls printStackTrace. The handler probably runs off the main thread, so any UI work there has to go through runOnUiThread. The cause of the bad experience is that nothing in this branch touches the UI. Nothing stops `countDownTimer` either, even though a failed EVENT_GET_VERIFICATION_CODE means no SMS is on its way.

I'll keep the stack trace log. I'll decide whether this was a send failure from `event` before leaving the callback, then post a Runnable to the UI thread. For a send failure, the Runnable cancels `countDownTimer` and calls onFinish directly. Cancel alone doesn't run onFinish, and onFinish is probably what restores the send button, so I don't need to copy that reset logic here. In every error case the Runnable shows a FAILURE typed toast with the error message. getMessage can be null, so I'll wrap it in StringUtils.toStringOrEmpty. A test should check that a failed send re-enables the button and shows a toast. It should also check that a failed code check shows a toast but leaves the timer running.